The address point lookup operation's constructor still requires a GeoCodeConnector as its client, while the rest of the geocoding code now works through ResultWriter. Callers holding a ResultWriter cannot build the operation, so the constructor should take a ResultWriter instead.

Today the AddressPointLookupOperation constructor takes dataset, field names, match threshold, service, language, RequestContext and ServiceRegistry, and ends with a `GeoCodeConnector client` parameter. The file already imports ResultWriter from the geocoding package, so that type is part of what this operation works with. The constructor signature is out of step with it. Other operations are being aligned in the same pass: TravelAreasOperation gets a public constructor and renamed route-client calls, and ServiceException is now a RuntimeException.

I'll change the last parameter to a ResultWriter and drop the GeoCodeConnector import, which then has no use here. Wrapping a GeoCodeConnector around a ResultWriter would also work, but it would keep the stale dependency alive.

Still to check in the constructor body and elsewhere in the class: anything that calls methods on `client` that ResultWriter may not have, and every caller of this constructor. Those callers must now pass a ResultWriter. A test should build the operation with a ResultWriter and check that the lookup results are written through it.